Each ad format gets its adapter classes from fixed static lists in a holder class, and some call sites refer to cryptic names that are hard to read. Adapter classes should come from a single, readable registry of providers so every format shares one source of truth.

Right now GfpBannerAdViewBase builds a BannerAdMediator and passes AdapterLists.BANNER as the adapter classes to requestAd, along with getMutableParam(). The other formats do the same with their own lists. The rewarded, interstitial, native, native-simple and combined banner-native formats each read a separate static field. Some Kotlin call sites and one banner base read unclearly named fields on a0_2 for the same data. The RTB signal collection also pulls provider configurations from there. Keeping many parallel lists means they can drift apart.

I'm routing everything through the provider registry. Here that means swapping the import and calling ProviderRegistry.INSTANCE.getBannerAdAdapterClasses(). I'm not adding a banner-only wrapper, because the other formats and the combined lists need the same source. The rest of the method stays as it is: the mediator construction, reading the param on every load, and assigning adMediator. A test should check that a banner load passes the registry's banner adapter classes to requestAd, and that this matches what UnifiedAdApi adds for banner ads.